The card form event is currently imported from app.events, while other code reaches events through different packages. The form's events should come from one shared core event package with a single, clearly named type enum. That way every consumer and the presenter agree on the same event class.

CancelProcessingConsumer casts its argument to CardFormPresenter, builds a CardFormEvent with CardFormEvent.Type.CANCEL_PROCESSING and no payload, and posts it on the presenter's events bus. The event class now lives in core.event, and its nested enum is CardFormEventType instead of Type. So this consumer has to change its import and the enum reference, or it will not compile. The same rename goes through CvvChangeConsumer, CardNumberConsumer and CardFormPresenter. I am keeping the single-argument constructor, which gives a null payload, so cancel still carries no value.

Nothing else in the behaviour changes: the same cast, the same event constant, the same post call. Handlers that switch on the event type probably need a look so they compare against CardFormEventType. A test should check that accept posts exactly one event whose type is CANCEL_PROCESSING and whose payload is null.